The client setup registers the goo block entity renderer twice for the same block entity type, which is redundant and may trigger a duplicate-registration warning or error at startup. The screen registration also has a needless cast. Clean both up so each renderer is registered exactly once.

In registerRenderers, the same call that registers GooRender::new against the raw-cast Material.GOO_BE.get() appears twice in a row. The second call adds nothing; depending on how the renderer registry handles repeats, it probably either silently overwrites the first or logs a complaint. Either way it is dead weight and invites confusion. I keep one call and leave the raw BlockEntityType cast and its SuppressWarnings alone, because the comment explains the cast is there for the provider's generics.

While in this file I also drop the cast of menu to ReforgerGUI inside the screen factory lambda in registerScreens. The lambda parameter is already declared as ReforgerGUI, so the cast is a no-op, and the MenuType<ReforgerGUI> cast on the type stays as it is. Neither edit changes behaviour. A check worth making is that the client still starts cleanly, the goo block still renders, and the reforger screen still opens.